The test class for core rules spins up its own stub fleet server, points the "fleet.domain" system property at it, and fakes a validated network connection with Robolectric shadows, all by hand. Other tests probably need the same setup, so this boilerplate gets copied and can drift between tests. I want this test to get server startup, shutdown and the "online" state from one shared place in the app's test setup. Its behaviour should stay the same.

Right now CoreRulesTest holds a lateinit FleetServer in its companion object. In @BeforeClass it starts the server on port 0 and sets the "fleet.domain" system property to the loopback address with the chosen port. @AfterClass stops it. The private online() helper gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and attaches it to the active network. None of this is specific to core rules. It is environment setup, and it probably belongs next to AppStart, the app's startup helper in com.dalnevik.engineering.machinery, so every test uses one definition.

I will make the companion delegate to AppStart: server becomes a getter returning AppStart.server, startServer and stopServer forward to AppStart.startServer/stopServer, and online() forwards to AppStart.online(). I keep the wrappers in this class instead of deleting them so the JUnit lifecycle annotations and the existing call sites of server and online() stay unchanged. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and FleetServer imports then become unused and go. I still need to confirm that AppStart already provides all four members with the same semantics, especially that startServer sets fleet.domain the same way and that the test is fine if a server is shared or restarted across classes. The existing tests, run unchanged, are the check that behaviour holds.